Several response adapters still put explicit (String) and (Integer) casts on the results of Adapters.StringAdapter and Adapters.IntAdapter when reading the typename, slug, name and serviceCount fields. These casts add noise and repeat type information. Drop them everywhere this pattern appears while keeping the parsing behaviour exactly as it is.

In ThemeJsonAdapter's read loop, cases 0 to 2 assign typeName, slug and name through Adapters.StringAdapter.fromJson with a (String) cast. Case 7 assigns serviceCount through Adapters.IntAdapter.fromJson with an (Integer) cast. The same pattern turns up in ServiceThemeJsonAdapter, ServiceThemeJsonAdapter2, ServiceCategoryJsonAdapter, ServiceCategoryJsonAdapter2, ServiceBrandingJsonAdapter and ReviewSummaryJsonAdapter. Removing the casts only compiles if those two adapter fields are typed to return String and Integer. That is probably true, but I still need to check their declarations, because a raw Adapter there would make the change fail to compile.

I am leaving the casts on adapters.responseAdapterFor(colorType).fromJson in cases 3 to 6. That lookup returns an adapter for a custom scalar type, so its result is probably not typed as String, and the cast is still needed. Behaviour stays the same. Nulls pass through the assignments unchanged, so the later required-field checks still see an absent field. A test only needs to confirm that parsing a full theme object and one with a field missing produces the same results as before.